Several Robolectric test classes each build and start MainActivity their own way, copying the wait for the tab pager's adapter. Some even skip that wait. The tests should open the main screen one consistent way, so they stop drifting apart and failing in scattered ways.

In MineAndSettingsTest, mine() builds MainActivity with Robolectric.buildActivity(...).setup().get(), then waits until binding.mainPager.adapter is non-null. After that it selects R.id.test_3 and pulls tag "f2" as MineFragment. MainScreenTest and GameListsTest each keep a private main() that does the same thing. They also keep a private home() helper, and GameListsTest keeps a private allGames() too. AdsTest builds the activity without the adapter wait. I'm moving the start-up-and-wait step into one shared top-level function in the common test helpers, next to installGame. It takes an optional ActivityController so a test like the speed-tab one can still hold the controller for later lifecycle calls. I'm moving home() and allGames() there as well.

In this file, mine() then becomes a call to that helper. The MainActivity import is no longer needed here. The tab selection and the "f2" lookup stay as they are. The Mine tests should behave exactly as before, because the wait condition is the same. No new test is needed. The existing suites still passing is the check.